The class in app.services that reads the app's colour palette from its colour resources is named DownloadServiceProvider, though it has nothing to do with downloads or services. The name misleads anyone styling a screen. It should carry a name that says it provides theme colours. Every screen and helper that uses it should keep working unchanged.

Right now VideoNextActivity tints its close button by calling DownloadServiceProvider.resolve(this).palette.neutralDark. That class only wraps a Palette and a primary colour, built from R.color values for a context. The name suggests a download service, so readers look in the wrong place. I'm renaming the class to ThemeColors. I'm not adding a new class beside it, because a second class would split callers and leave the bad name in use.

A rename has to reach every use, not just this file. That covers the companion's resolve, the badgeColors and ViewUtils banner helpers that take Palette, QuizResultActivity, DownloadViewHolder, and the theme package typealias that ResourceFragment imports. Here it's only an import and one call. Behaviour should stay identical, so the check is that the project compiles and the close button tint is still the neutralDark colour. Other references, such as Java callers or reflection, probably still need a search.